The group-creation screen, along with the other group and welmenix add/edit screens, extends a base class with an unclear name and overrides lifecycle hooks with equally unclear one-letter names. It is hard to tell whether the standard Android fragment lifecycle reaches these hooks, and the code is hard to read. These screens should be ordinary AndroidX fragments with the usual lifecycle callbacks and host-activity lookup. The icon grid on the create screen should keep its current behaviour: the same round icons, with the first one preselected.

Right now GroupInsertFragment extends `m`, imported from `b.m.b.m`. It inflates its layout in an override called `Q`, does its create work in `N`, and gets its host by casting `g()` to AnalyticsListener. I can't vouch for what `m` dispatches to these names, so the safest reading is that the fragment only works if that base class happens to route the standard callbacks to them. Moving to `androidx.fragment.app.Fragment` and overriding `onCreateView` and `onCreate` directly removes that doubt. Using `getActivity()` for the host keeps the same cast. If an activity doesn't implement AnalyticsListener it will still fail at that cast, and that behaviour stays as it is today.

The icon grid currently asks `animator.getRoundIconIds()` for its drawable ids. That ties the list of icons to an object whose role is unclear. The sibling GroupEditFragment is moving to a small `RoundIconProvider` in `app.util.misc`, and I'd rather both screens read the same source than keep a second path that could drift. The loop that follows, where count is the list index and total the drawable id, and the `iconOffset = 0` / `selectedIcon = 0` reset stay the same, so the first icon remains preselected. I'm also adding a `groupId` field. Nothing on this screen reads it yet, so it probably just mirrors what the edit screen tracks.

The same base-class and callback swap has to happen in GroupEditFragment, WelmenixAddFragment and WelmenixEditFragment. Wherever they call `C(...)` for strings, that becomes `getString(...)`. Anything else that still imports `b.m.b.m` needs a look. A test should confirm three things: the fragment inflates `fragment_welmenix_grup_ekle` through the normal lifecycle, the host is resolved from the activity, and the icon grid shows the provider's ids in order with index 0 selected.